Resource lookups in the native ad binder go through a hand-maintained `AppResources` holder in `com.cylatra.overlay`. They should use the generated `R` class of that package, as the rest of the app is also moving to. Today the same ids are reached through several differently shaped holders (`AppResources.id`, `AppResources.ViewIds`, `AppResources.LayoutIds`, `AppResources.StyleIds`) depending on the file. That is inconsistent and can drift from the actual layouts. Behaviour must stay exactly the same: the same views are found and shown for the AdMob unified native ad.

Right now `NativeAdBinder` finds the `UnifiedNativeAdView` by `AppResources.id.native_main_admob_content` inside the container. It then pulls the headline, body, icon, CTA and media children from it by more `AppResources.id` constants. The comment says those children are used without null checks. So any id that does not resolve to the real layout view gives a crash later, not a clean failure.

Across the codebase the same resources are reached through several inconsistent holders: `AppResources.id` in some files and `AppResources.ViewIds`, `LayoutIds` and `StyleIds` in others. The aapt-generated `com.cylatra.overlay.R` is the source the compiler checks against the XML, and newer code already uses it. I want to swap this file's import to `R` and point each lookup at `R.id` with the same id names. This is better than tidying up `AppResources` itself, because a second index of ids is exactly what can drift. The cast, the visibility handling and the field assignments stay as they are.

This is one piece of a wider move. `NativeAdLoader` hides the same `native_main_admob_content` view, along with the banner and custom native layouts, so it has to switch to `R` as well. Dialogs, adapters and view holders also need converting. Some of them also move their `Config` import to the `com.cylatra.config` package. Whether `AppResources` can be deleted still needs a look at the remaining users. A test should inflate the native ad layout and check that every `R.id` used here resolves to a non-null view of the expected type. The container must become visible afterwards.